When a server's certificate matches none of the pins configured for its host, the pinning interceptor only records the mismatch and lets the request go ahead. A pin mismatch should refuse the connection with an SSLPeerUnverifiedException, while still reporting the certificates to monitoring.

Today the interceptor builds a pin for each peer certificate and checks them with matchesPins against the request's host. On a miss it calls recordAndTrust, which passes the certificates to MonitorDispatcher.recordSecurityError and then returns true. That makes the negated condition false, so the "This connection is untrusted" exception is never thrown and pinning only observes. The simplest fix is to have the helper return false. I'll keep the recording step, since monitoring should still see every mismatch. I'll also rename the helper to recordAndDistrust and update its comment, because the old name and comment would now describe the opposite of what it does. Throwing directly would skip the record, so I won't do that.

How hosts with no configured pins behave depends on what matchesPins returns for them, and that still needs a look before this ships. A test should register a dummy pin for a host, hand the interceptor a chain whose connection handshake carries a real but unrelated certificate, and assert that intercept throws SSLPeerUnverifiedException.